The close icon on the variable-setup screen is referenced through an unclear short name, `x0.e_2`. That makes it hard to tell which icon is drawn. It should use the readable Material close-icon reference, consistent with the other snippet screens, and look and behave the same.

Right now the close button's lambda builds its vector with `e_2.a(Icons.INSTANCE.getDefault())`, imported from `x0.e_2`. The name is unclear. The only hints are the content description "Close" and the default filled icon set. The neighbouring snippet screens are moving from names like `n_2` and `a_2` to `SearchKt` and `ArrowBackKt` in the `androidx.compose.material.icons` packages. I want this screen to follow the same convention, so I'll point it at the filled close icon, `CloseKt` in the `filled` package.

Only the import and the call receiver change. The argument is still `Icons.INSTANCE.getDefault()`, and the content description, the flags 48 and 12, and the trace calls all stay as they are. I still need to check that `CloseKt.a` resolves to the same vector that `e_2.a` produced. A screenshot or semantics test on this screen should confirm that the close icon renders with the "Close" description.